The task-management rules code in TmAssignUtil does not build. Its TmTaskRequest import points at a package that does not exist, and other rules code calls operations on TmAssignUtil that it does not have: findMinQueueTypeCd, applydswAssignRule, deleteTasksByQueueType and deleteTasks. TmAssignUtil should compile against the real services package. It should also give those callers what they expect: the first-ranked queue type for a pool row's task type, the unsaved cargos of a new task built from a pool row, the pool rows filtered by queue type, and deletion of a single task. Until then, task assignment cannot run.

Right now TmAssignUtil imports TmTaskRequest from a placeholder package called unnamed, which cannot resolve. TmTaskUtil next to it is in the same state: its constructor only throws an Error listing unresolved compilation problems. The real request type lives in src.us.mi.state.dhs.ucl.business.services.tm, so the first fix is to point the import there. The second gap is that the rule-node code calls four methods on TmAssignUtil that the class lacks. I keep their names and parameter lists as the callers use them, even where a parameter carries no meaning for the work done.

findMinQueueTypeCd has to return the first-ranked queue type that accepts the pool row's task type. I read T_TM_QUEUE_TYPE by TASK_TYPE_CD, ordered by RANK_NUM, through AbstractCollectionImpl on the class's connection. I return the first row's queueTypeCd, or null when nothing matches, and the caller must handle that null. I considered the hierarchy query in RuleLoader, but it selects by HIERARCHY_NM and a given list of queue codes ordered by HIERARCHY_SEQ, which is a different question. Ranking by task type needs its own query. The cargoKey and nodeType arguments go unused; I only document which TmConstants values callers pass in.

applydswAssignRule builds the cargos of a new task and writes nothing. The task gets the row's task type. The new TmTaskPoolCargo copies the row's queue, org and parent pool id, takes the given initCrtrTypeCd, and is set to TmConstants.OPEN_STATUS_CD. A TmTaskPoolCategoryCargo carries the row's category id. All three go into a map keyed by TASK_CARGO, TM_TASK_POOL_CARGO and TM_TASK_POOL_CATEGORY_CARGO. Returning unsaved cargos lets the caller decide when and in which transaction to insert them, instead of this helper writing rows on its own. I still need to confirm that TmConstants defines those keys and the open status, and that TmTaskPoolExtendCargo exposes getTmCatId and getParentTmTskPoolId.

deleteTasksByQueueType does not delete anything, despite its name. It returns a new list of the rows whose queue differs from the given code, in their original order, and leaves the input list untouched. I call equals on the given code, so a row with a null queue is kept. A null code argument would throw, and I should check whether any caller can pass one.

deleteTasks delegates to TmTaskUtil.deleteTasks with a singleton list and returns the first element, so there is one delete path for a task and its child rows rather than a second copy here. The taskCount argument is always 1 for callers and is ignored. This depends on TmTaskUtil compiling again and exposing a deleteTasks that takes and returns a list of TmTaskCargo, which the work on that file has to provide. It also relies on the AbstractCollectionImpl(Connection) constructor and a varargs query that returns a typed array, both of which need a look.

Tests should pin down the following. findMinQueueTypeCd returns the lowest-ranked queue for a task type and null when none exists. applydswAssignRule returns exactly the three keys with the copied fields and open status, without touching the database. deleteTasksByQueueType excludes matches, keeps order, keeps null-queue rows and does not modify its input. deleteTasks returns the task it was given after deletion.